AlbumPreviewFooter no longer compiles against the updated SimpleListTinFragment base. That base now passes a non-null TinsBaseViewHolder to convertItem and exposes its paging, refresh and back-press switches as properties. The footer should build again and keep its behaviour: load-more, always-refresh and super back-press support all stay off.

The footer overrides convertItem with a nullable TinsBaseViewHolder? parameter. In onCreate it turns off back-press support, load-more and always-refresh through the setters setMSuperBackPressedSupport, setEnableLoadMore and setAlwaysRefresh. The base list fragment has probably moved to a non-null holder in its abstract signature and to Kotlin-style properties, so the override no longer matches. The setter calls probably no longer resolve either. Sibling fragments such as AlbumFolderFragment, AlbumPreviewFragment and ServiceV2Fragment are being moved to the same forms: isEnableLoadMore, isAlwaysRefresh and mSuperBackPressedSupport.

I change the override to take a non-null holder and set the three properties to false with assignment. Wrapping the old setters in shims on the base would keep two APIs alive. Any body code that null-checks helper still compiles but is now redundant; I still need to look at the rest of convertItem. A test should confirm that the footer still reports load-more and always-refresh disabled after onCreate, and that it still binds editorPath in preference to path for images.